Turning JavaScript off in Settings only holds for the page that is reloaded straight away. Loading another address from the address bar, or opening a new tab, should keep JavaScript off too, so the user's choice applies to the whole browser and not to a single page. Separately, the font-size Accessibility screen needs a working up arrow in its action bar that leads back to Settings, so users aren't stuck without a way back.

The settings test today checks that, once JavaScript is unchecked, the current page has JavaScript disabled, a Firefox user agent, and one reload. That is all it covers, so a setting that is applied once to the open WebView and then lost when the next page loads, or never reaches a WebView built for a new tab, would pass unnoticed. I want the test to type "news.com" into mFocusEditText, fire IME_ACTION_DONE, signal onPageStarted through the WebViewClient, and check that the same settings object still reports JavaScript off. It should then press addTab, idle, and check the new tab's WebView settings. Afterwards I select tab 0 again so the rest of the test, which reopens Settings and flips the boxes back, still works against the first tab. The browser code itself probably needs the stored preference to be read when a page starts and when a tab's WebView is built, rather than only on the settings return; I still need to look at where that happens.

For Accessbility, the test should click android.R.id.home through the shadow, expect it to be handled, and check that getSupportParentActivityIntent names SettingActivity. That means the screen must turn on the home button and the manifest must declare SettingActivity as its parent.